Forgot Password and the other activities built on BaseActivity still type their toolbar binding as ToolbarBinding. The base toolbar contract now works with ScreenBaseBinding, so these screens no longer match it. They need to use the new binding type so they compile and their toolbars keep working.

ForgotActivity overrides the toolbarBinding property from BaseActivity and returns binding.toolbarView typed as ToolbarBinding. BaseActivity and the generated binding for the included toolbar layout are moving to ScreenBaseBinding. This override then no longer matches the parent signature, and binding.toolbarView probably no longer produces a ToolbarBinding either. So I only need to change the import and the declared type to ScreenBaseBinding. The getter stays binding.toolbarView, and the presenter, layout id and the rest of the activity stay untouched.

The same edit has to go into every BaseActivity subclass. Some, like ChangeActivity and OtpActivity, use the Kotlin property form. Others, like SystemMaintenanceActivity and MobileNumberActivity, override getToolbarBinding(). Both forms need the new type. I still need to check any other screens that include the toolbar layout. A clean build is the main check, along with a quick look that the toolbar title and back navigation still work on the Forgot Password screen.